The mob detail screen's test covers only the first step of publishing: a guest taps the "say" tool and is sent to registration. Nothing checks what follows. A guest who then logs in should be able to tap publish again, reach the upload form, send a text, and see that opinion listed when the mob lab reopens. The test should walk that whole path, so a break anywhere between the login prompt and the opinion showing up in the lab gets caught.

Today the test opens "Name the new comet" from the labs feed, checks that "Late Visitor" is shown, and clicks ivArticleBottomToolsLabMobSay. It then only asserts that the next started intent targets a class ending in ".RegisterActivity", without ever starting that activity. So the logged-in branch of publishing has no coverage: opening the upload form, submitting text, and the lab refreshing to show the new entry.

I'll rename the test to describe the full flow. Instead of peeking at the intent, I'll start RegisterActivity through AppRun.start, tap textViewAlreadyHasAccount to reach login, and sign in with a seed user by phone and password. Logging in this way is better than forcing session state directly because it also exercises how login hands control back to the screen that asked for it. After a settle, a second tap on the say tool should now open the upload form. There I fill etLabMobUploadContent with "Halley Junior" and tap the send string through LabRun.tap. The timing is a weak spot, since login and send are asynchronous, so I add explicit AppRun.settle pauses around login and send.

The test should pin down three things. The upload activity finishes after sending. Reopening the mob via RouterManager with id 202, probably this lab's id, shows "Halley Junior". The seed account and the backend or fake behind the test must accept these credentials and store the post; that still needs a look. I'll need an EditText import, and RouterManager and BundleUtils imports should be checked.